RechargeAdapter's view-binding class looks up its five holder views by raw integer IDs, not by symbolic R.id references. Those numbers only match as long as resource IDs keep their current values. When the IDs move, the binding fails at runtime or picks up the wrong view. The lookups should follow the generated resource IDs, matching how the related adapter and holder code refers to them.

Right now the RechargeHolder binding constructor calls Utils.findRequiredViewAsType with hard-coded integers such as 2131298383 for llRecharge and 2131297367 for ivRecharge. Nothing ties those values to the project's resources. If the IDs shift, a lookup throws at bind time because the ID is absent, or it throws because the view at that ID is of the wrong class, or it binds the wrong view of the right class. The adapter's @BindView annotations and the sibling bindings (ShoesWashAdapter's OrderHolder, CardAdapter's CardHolder, ProductAdapter's holder) are being moved to R.id constants, so this file has to follow. Otherwise the annotation and the binding could disagree. I also have to import com.sys.washmashine.R.

I keep the expected class and the quoted "field '…'" message for every lookup, because those strings are what appear in the exception text. Only llRecharge gets a descriptive constant, ll_recharge. The other four get id_-prefixed names that carry the old number. That is awkward, but it stays consistent with what the holder's @BindView uses. ShoesWashAdapter also binds ivRecharge and llRecharge, and its binding uses the same constant names for them, so the two adapters stay aligned. I still need to check that each of these constants exists in the resources and resolves to a view of the stated type in the recharge item layout. A useful test inflates the layout, binds a RechargeHolder, and asserts that all five fields are non-null and of the expected classes.